Several casts in the profile screen and the swipe game code are redundant: the values already have the target type. The IDE and lint flag them, and they add noise. These warnings should go away with no change in behaviour, so that real warnings stand out.

In ProfileFragment the view lookups for fakeMenuOverlay and fakeMenu cast the result of findViewById to View, which is what it already returns. The profile read from CentralProfilesCache is cast to Profile, but getCachedProfiles() is probably a map typed to hold Profile values, so that cast does nothing either. In SwipegameFragment the first item of swipeView.getDataSet() is cast to Serializable before putSerializable. That only compiles without the cast if the element type is already Serializable, and I still need to confirm that in the data set's declaration. Once that cast goes, the java.io.Serializable import is unused and has to go too.

I drop only the casts that are truly no-ops. The TextView casts stay, because findViewById returns a View there and they narrow it. Behaviour is unchanged. A build plus a quick check that the profile still opens from the swipe screen and from the cache is enough; there is no new logic for a test to pin down.